The in-app purchase screen tests check snackbar messages by reading whatever snackbar text is present the moment the assertion runs. When a test triggers several messages in a row, for example looping over billing response codes or firing setup listener errors one after another, the next snackbar only appears after the previous one has animated out. The assertion can then read the old text or find no snackbar, and fail or flake. Snackbar checks should wait for the expected message before comparing, so that these tests pass reliably without changing what they verify.

Right now assertSnack in InAppPurchaseSingleActivityTest calls snack(a, TEXT) once and compares its text with a.getString(message). That is fine when a single snackbar shows. Tests like eachResponseCodeHasItsMessage and setupListenerErrors, though, trigger one message after another. Snackbar queues a new bar and shows it only once the current one has animated out. So straight after the second trigger, the view still holds the earlier text, or for a moment there is no text view at all and snack returns null. In the null case the chained getText() call throws a NullPointerException instead of giving a clear assertion failure.

What I want is for the assertion to wait for the expected text. SongsActivityTest already has a static until helper that, going by how I'll use it, polls a boolean condition until it holds. I'll reuse it rather than write a second polling loop here. That means importing com.jalsanix.idrum.ui.song.SongsActivityTest. The condition has to guard against null first: snack(a, TEXT) != null, then expected.contentEquals on the getText() CharSequence, so there is no early toString. After the wait I keep the assertEquals, so a failure still reports expected against actual text and doesn't just end as a timeout. I still need to check how until reports a timeout and whether it pumps the main looper. It probably does, which is what lets the animation finish under Robolectric.

Because until is declared to throw Exception, assertSnack now throws Exception. Every test that calls it must declare it as well: unpaidKeepsAdsTellsTheUserAndBackGoesHome, eachResponseCodeHasItsMessage, setupListenerErrors and noProductAsksNothing. I should search the rest of the class for any other callers that need the same change.

One edge case: if the same message is shown twice in a row, the wait passes at once on the old snackbar. That is harmless for equality, but it doesn't show that a new bar appeared. The existing tests then show how the strengthened helper behaves. The response-code loop must now pass every time, one message after another, and a single-message test like noProductAsksNothing must still pass straight away.